Screens opened by the order tests are never torn down. They stay alive after the test that opened them, and keep their subscriptions to the app-wide event bus. Events posted in a later test can then reach stale screens from earlier tests, so the tests leak into each other. Each test's screens should be closed when that test ends.

In OrderTestBase, `open` builds the routed screen with `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Screens and fragments probably register with the shared EventBus and unregister only on destroy, so every open screen keeps receiving events after its test has finished. I plan to keep each controller in a static list. An `@After` method then runs `pause().stop().destroy()` on each one, clears the list, and calls `unblockButterKnifeClicks()` so click state doesn't carry over either.

I could ask each test to close its own screen, but `open` is the single place routed screens get built, so tracking them there covers every subclass without touching the tests. Other activities, such as the plain launcher or the FragmentActivity host that OrderListTest now creates directly, are not tracked here and still need a look. MaterialFragmentsTest gets the same destroy-on-teardown treatment. A useful check is that an event posted in one test does not reach a screen opened in an earlier one.